The adapter behind the saved-videos list can't be worked on as it stands. Its thumbnail setup and delete handling go through single-letter calls whose meaning is unclear, and its row tap fills the screen-to-screen data object through setters that no longer match that class. Other screens are being brought onto the readable Glide and RecyclerView names and the reworked IntentData model. This list should follow, so the project builds and the code can be read and reviewed. Nothing should change for the user: rounded, uncached thumbnails, tap to open the share screen, and tap the bin to delete.

Right now each row loads its thumbnail with RequestOptions built from a(new w(10)), a(R.drawable.ic_btn_next), b(true) and DiskCacheStrategy.b. The row click builds an IntentData, calls setFlag(false) and setPath(videoPath), then shows the interstitial on the way to ShareVideo_Activity. The holder's delete click calls listener.onDelete(e()). The names w, a, b and e() are unclear, and they don't read as the library API that the rest of the project now uses. IntentData now lives in the lowercase model package and has named fields, so setFlag and setPath no longer line up with anything.

The neighbouring DragAdapter already maps b(true) to skipMemoryCache(true), DiskCacheStrategy.b to NONE, and its a(from, to) to notifyItemMoved. I'm reading this adapter the same way: w(10) becomes RoundedCorners(10) passed to transform, the drawable argument becomes placeholder, and e() becomes getAdapterPosition(), which matches the existing comment that the index is read at click time. For IntentData, the path field is now videoPath. The boolean that ShareVideo reads is openedFromHome, so setFlag(false) becomes setOpenedFromHome(false) and keeps the same value. I'm only renaming calls here, not touching cache policy or how the listeners are wired, so nothing the user sees should shift. I also update the comment that names e().

The per-bind click listener still captures videoPath for the row being bound. The delete listener is still set once per holder with no null check on listener. getAdapterPosition() can return -1 while a row is being removed or laid out, and whether onDelete copes with that still needs a look. The other users of IntentData's old setters and of the old Model package also have to move. A test should check that a row tap sends ShareVideo an IntentData with the bound path and openedFromHome false, that the thumbnail options use corner radius 10, the placeholder and no caching, and that a delete tap reports the holder's current adapter position.